On the user profile edit screen, the birthday date picker does not open on the user's saved birthday. It is set up before the login user's data is loaded and before the age field is filled, so it opens on today's date instead. The picker should open on the stored birthday, and fall back to today only when no usable birthday is stored.

Right now `initTimePicker()` is called in setup right after `initSexOptionPicker()`, before `mUserInfoBean` is assigned from `Application1907.getLoginUser()`. It asks `getShowCalendar()` for the starting date, and that method parses `tvAge.getText()`. At that point tvAge has not been filled yet, so the parse probably throws. The catch then leaves the calendar at the current time, and the picker always opens on today. Moving the call later is not enough on its own. tvAge is an age/birthday display field, and its text may not be in the date format `DateTimeHelper.parseStringToDate` expects.

The fix has two parts. I read the birthday from the model, `mUserInfoBean.getBirthday()`, in `getShowCalendar()`. I also move `initTimePicker()` to after `mUserInfoBean` is assigned, because otherwise it would hit a null bean. The existing try/catch still covers a birthday that is null, empty or malformed, and in those cases the picker opens on today. I should check that `getShowCalendar()` is not called anywhere before `mUserInfoBean` is set. I also update both comments to say the date now comes from the stored birthday. A test should pin down three things: a user with a valid stored birthday gets a picker that opens on that date, a user with no birthday gets today, and a user with an unparseable birthday gets today without crashing.